The "my questions" list fragment no longer builds against the current shared list framework and app navigator. The base list classes and sibling screens now use one set of names for the header factory, the load-more and refresh success callbacks, the list view handle, the page total and the QA detail navigation. This fragment still calls the old names. It should compile and behave as before: show the total-question header, update the count after every load and refresh, and open the question's detail page on click.

Today this fragment hooks into the list base through names the framework no longer offers. It overrides createHeaderDecorator returning a StateViewProvider. It overrides onListLoaded and onListRefreshed to rewrite the header count from result.getTotalCount(). It constructs its header holder with fragment.loadCallback. It opens details through AppNavigator.startQaDetailActivity with the QA id first and the app id second. The sibling answer fragment and the strategy detail activity are moving to createHeaderFooterProvider returning ListHelper.HeaderFooterFactory, onRefreshSuccess, the listView field and getTotal(), so this fragment has to follow.

I'm renaming in place and not reworking the count logic. The count still comes from the page's total rather than the visible rows. So both success callbacks call super and then updateCount, the same split as before: one for load-more, one for refresh. The navigation call is the one place where argument order matters. openQaDetail takes the app id first and then the QA id, the way MyAnswerFragment calls it, so the two ids must be swapped relative to the old call or detail pages would resolve the wrong record.

The existing edge case is still there. updateCount assumes countText was set when the header was built, and the holder keeps the fragment only through a WeakReference. Beyond compiling, a test should check three things: the header text reflects getTotal after both a refresh and a load-more, and a click opens detail with the app id and QA id in the right positions.